The date picker tests drive a wheel with a simulated swipe and then wait on the main looper for it to settle. That wait does not reliably let the fling finish. Tests should see the wheel come to rest after a swipe, in bounded time.

The swipe helper in DatePickerTest dispatches DOWN, MOVE and UP events and then calls idleFor one second on the main looper's shadow. The wheel polls its scroller by posting one message after another with no delay. Under the paused looper, those messages probably all run at the same simulated instant. The scroller's time never advances, so the fling never completes, and idleFor may spin or return with the wheel still moving.

I'll step the looper by hand instead. I run one task with runOneTask, then move the clock forward 10 ms with ShadowSystemClock.advanceBy, and repeat until the looper is idle. That gives the scroller real elapsed time between polls. I cap the loop at 500 iterations so a wheel that never settles cannot hang the test. The tests should pin down that, after a swipe, the wheel lands on the expected value and the looper ends idle. I should also check whether other helpers in the tests rely on idleFor the same way.